The activities and helpers pass bare numbers to Android APIs. Preference files are opened with mode 0, window flags are set with 1024, 67108864 and 134217728, the display cutout mode is set to 1, and the system UI visibility is set to 4098. A reader has to look up each value to know that the screen goes full-screen with translucent bars, reaches into the cutout, and hides navigation in sticky immersive mode. Replace these numbers with the platform's named constants throughout the project, so the intent can be read directly. Behaviour must not change.

In MainActivity.onCreate, WALLPAPER_RESTART_PREF is opened twice with mode 0: once early to decide on the opening animation, and once again in the restore block after the pager adapter is set. The window is configured with setFlags(1024, 1024), two addFlags calls with 67108864 and 134217728, layoutInDisplayCutoutMode = 1 and setSystemUiVisibility(4098). These values are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the code does not say what it means.

I will replace each literal with the named constant of exactly the same value, so the runtime behaviour cannot change. Inside the activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. In plain classes such as SettingsClickListener and DefaultWordClickListener I need Context.MODE_PRIVATE, and where Context is not already imported I have to add the import. I keep the system UI value as the OR of the two flags instead of introducing a named constant, so it reads like the platform documentation.

HelperActivity carries the same window setup and the same preference reads, so it gets the same treatment. The same applies to ViewerController, ImageSearch, MyApplication and GalleryFragment. I still need to look over the remaining files for other bare 0 modes or flag numbers, and confirm that WindowManager and View are imported wherever the constants are used. No test can pin down a pure rename beyond compiling. A quick manual run should confirm that full screen, the hidden navigation and the restore-after-restart flow still behave the same way.